The `invoke()` method in `GameViewModelProvider` is needlessly convoluted. Each branch of its `when` stores the activity's view-model store, creation extras or factory in a temporary and then returns from inside a `when` that is itself being returned. It should read plainly without changing which object each kind yields.

Right now `invoke()` does `return when (kind)`, and each branch is a block that assigns a local and then issues its own `return`. The nested `return` exits the function before the outer `return` runs, so the outer one does nothing. That compiles, but it is noisy and linters flag it. Behaviour is simple. Kinds 0 and 3 give `requireActivity().viewModelStore`. Kinds 1 and 4 give `defaultViewModelCreationExtras`. Every other kind, including 2, falls to `else` and gives `defaultViewModelProviderFactory`. I'll make each branch a single expression so the outer `return when` supplies the value, and keep the mapping exactly as it is.

I could fold the duplicate branches into `0, 3 ->` and `1, 4 ->`. I'd rather keep the existing arms, so the kind numbering stays visible and matches the sibling provider. `GameEndViewModelProvider` has the same pattern plus kinds 6 and 7 and needs the same edit, and other providers probably do too. A test should check that each kind, including an `else` value, returns the activity's matching object.